The more-actions dialog code for targets in NetworkUiHelper is hard to follow. In bindTargetDialog, a dozen views are named textView through textView10, plus linearLayout and findViewById4. The boolean that marks the icon as selected is just "z", and the icon index is "j". Rooms reuse the about and share entries for swapped purposes, so these opaque names make that code easy to misread and risky to edit. I want the names in showTargetMore, showTargetDialog and bindTargetDialog to say what each view or value is. Behaviour must stay exactly the same.

Right now bindTargetDialog looks up every view in the bottom sheet by resource id: tv_name, tv_edit_name, tv_delete, tv_share, tv_about, tv_monitor, tv_cancel, ll_switch, tv_on, tv_off, tv_execute and line3. It stores them in locals named only by their order. The branches for device, group, room and scene then relabel and rewire these views. In the room branch, tv_about becomes the share entry and tv_share becomes "edit room". With names like textView4 and textView5, you have to jump back to the lookups every time to see which is which.

The fix is a pure rename. Each local gets a name taken from its resource id. tv_name becomes nameView, tv_edit_name editNameView, tv_delete deleteView, tv_about aboutView, tv_monitor monitorView, tv_cancel cancelView, tv_on and tv_off onView and offView, tv_execute executeView, and line3 line3View. The LinearLayout becomes switchRow. For tv_share I'll use shareOptionView, because a local called shareView already exists and holds whichever entry actually shares. Calling the tv_share view shareView would collide with that, and it would also mislead in the room case. The listener that handles edit-name, delete and cancel becomes actionListener. The long used to index the custom icon becomes iconIndex.

The boolean "z" gets the same treatment. It is threaded from showTargetDialog through showTargetMore into bindTargetDialog, where its only use is imageView.setSelected. I'll name it showStar in all three signatures and at both call sites, so the meaning is consistent along the chain. These are parameter names only, so public callers elsewhere don't change. I considered also renaming the remaining "z"/"z2" and "str" in the share-result code further down, but I'll leave them for now to keep this change to the dialog-binding path.

Nothing about control flow may change, and the subtle spots need care. The final modifiers stay. onView, executeView, editNameView and deleteView are captured by lambdas, so they must remain final or effectively final. The room branch must still assign shareView to the about entry, while the other branches assign it the tv_share view. The hasOnClickListeners guard on the edit-name view stays, so a listener set earlier isn't overwritten. The icon-index clamp stays as written: an index below 0 or at or above icons.length falls back to 0. So does the Integer.parseInt(String.valueOf(...)) conversion. It is clumsy, but changing it would go beyond a rename.

I'll also leave alone the bare window.findViewById calls for line0, line1, line2 and line4, whose results are discarded. They have no visible effect, but removing them is not part of this task. No other file should need edits. The signatures keep their types and order, and Java callers don't depend on parameter names. Still, a quick search for showTargetMore and showTargetDialog will confirm that nothing like reflection depends on them.

A test should pin down behaviour, not names. For each target kind it should check the dialog state. For a room, the about entry reads "share" and the tv_share entry reads "edit room" and opens the room editor. For a scene, the switch row is hidden and execute is shown. For a device whose type isn't switchable, the switch row is hidden. The icon's selected state should follow showStar. An out-of-range custIcon should fall back to the first icon. If such a test passes both before and after the rename, the refactor is faithful.